On the TV tab strip, pressing D-pad left on the first tab or right on the last tab lets focus leave the strip and jump to some unrelated view. Some screens need focus to stay inside the tabs at both ends. This should be an opt-in per instance, with the current behaviour kept as the default.

Right now dispatchKeyEvent either defers entirely to super when useDefaultDispatchKeyEvent is set, or runs the custom handling. Per the existing comment, on API 28 and below a left/right key down moves focus to the adjacent tab by selected index and consumes the event. At either end, or on key up, the event falls through to super. That fall-through at the ends is what lets the framework's focus search carry focus out of the strip horizontally. I'll add a public boolean, off by default, that callers set. When it is on and the action is ACTION_DOWN, I check getSelectedTabPosition(). I consume DPAD_LEFT when the position is <= 0 and DPAD_RIGHT when it is >= getTabCount() - 1, before the custom handling runs.

I'm putting the check after the useDefaultDispatchKeyEvent early return so that opt-out still fully restores standard behaviour. It also sits ahead of the API-level branch, so it applies on every API level. Using <= 0 covers the no-selection case of -1, which means left gets swallowed then. With zero tabs, right is also swallowed, since -1 >= -1. Up and down are untouched, and so are key up events. The fields are public, so screens that want this probably set the flag where they configure the layout. Tests should cover both ends, a middle tab still moving normally, the default-off case, and the opt-out flag winning.